The long-press handler on news items keeps its parent NewsNotification in a field called `notification`. In the same handler that name sits next to `record` and `position`, so it reads as if it held the message being pressed rather than the screen that owns the popup. The field should be renamed so it clearly means the owning screen. This matches the naming clean-up happening in the nearby room and chat listeners. Behaviour must stay exactly as it is.

Right now the listener stores the NewsNotification it gets in its constructor in a field named `notification`. On a long press it switches on `newsType`. For types 2, 3 and 4 it builds a fresh NewsMenuPopup and gives it a NewsMenuClickListener bound to this press's `position` and `record`. It leaves the popup alone if the root helper is already showing a RoomPopLayout. Otherwise it sets the content, shows it at the bottom, and only then sets the delete-all button text, because the button exists only after inflation. The trouble is the name. In a news list, "notification" is easily taken for the pressed item, and the field is really the owning screen whose `dataHelper` and `rootViewHelper` get used. So I'm renaming it to `owner`. I'm not adding accessors or splitting the logic, because that would grow the change beyond a readability fix.

The field is package-visible, not private, so NewsMenuClickListener and anything else in the package that reaches through the listener to `notification` probably needs the same update. I still need to search for those uses. Nothing about the order of steps changes: the RoomPopLayout guard stays, and the button text is still set after `show`. No new behaviour comes with this rename. A test that long-presses a type 2–4 item and checks the popup shows with the delete-all text should still pass, and so should one that checks a RoomPopLayout that is already open is kept.